The settings test waits for the splash image and can hang or pass wrongly. It polls until the stored "billimg" key is set and its bitmap is readable from the disk cache. That does not match when the launch download actually finishes. The test should wait for the download to signal completion, then check that the image was cached. That keeps it reliable and makes a missing image fail clearly.

Right now settingsStoreTheChoicesAndRunTheirActions waits on a compound condition. The "billimg" value in ConfiguRation must be non-null, and BitmapDiskCache must return a bitmap for its MD5 key. Polling the disk cache repeatedly is awkward. The stored key may be set before the bitmap is fully written, and if caching never works the wait just times out with no clear reason. The download task probably logs a message starting with "==qd==" when it finishes, which is a more precise completion signal. I'll wait on ShadowLog for that prefix, then assert with assertNotNull that the bitmap is in the disk cache. A real failure then shows up as an assertion and not as a stalled wait.

The LaunchActivityTest relies on the same splash download, so it should use the same log-based wait to stay consistent. One caveat: the log prefix is a loose coupling. If the message ever changes, both waits break, though they would at least time out visibly.